The About settings page offers no way to see who supports, sponsors or contributes to the app. We want a credits screen, reachable from About, listing supporters, sponsors and contributors, so people who back the project are acknowledged inside the TV app.

The shell's NavHost registers each settings destination by its Screen route. LicensesAttributions is one of them, and the About content links to it through onNavigate. A new supporters and contributors screen needs the same treatment. It gets a route object in the Screen sealed class and a composable entry in ShellContent, next to the licenses one, so the About row's onNavigate call with that route resolves. If no destination is registered, navigating to the route would probably fail at runtime.

This screen has its own side panel with a Back button, so unlike LicensesAttributionsScreen it takes an onBack callback. I wire that to navController.popBackStack(), as SyncCodeGenerateScreen does. The viewModel comes from hiltViewModel by default, so nothing else has to be passed in. A test should check that choosing the About row opens the screen and that Back returns to About.